The settings tab's tests only check that the game's settings.ini is read and written. Everything else on its two pages has no coverage: the site, donate and VK link buttons, the dark/light theme switch, the reinstall button with its free-space check, and the modpack picker that starts loading. These pages change stored preferences, delete game files and start other screens, so a regression could go unnoticed. I want tests that click through both pages as a user would and fix down exactly what each control does, including the messages shown when the user can't proceed.

The suite currently builds a settings page with its page helper, writes a settings.ini through settingsIni, and checks that the seek bars and name field round-trip through IniEditor. That covers the game config only. The rest of SettingsFragment and SettingsFragment2 is untested: link buttons, the theme switch, the reinstall button, and the modpack buttons. Each of these has effects worth locking in, such as intents, shared preferences, static fields in AppConstants, and deleted files.

I plan two new tests, one per page, in the same Robolectric style as the existing tests, reusing page(...) and settingsIni. For the first page I point AppConstants.urlSite, urlDonate and urlVk at local addresses. I click button4, button5 and imageButton8 in turn and check that the next started activity carries the matching Uri. Looping over paired arrays keeps this short. Then I toggle switch1 on and off. On should give MODE_NIGHT_YES from AppCompatDelegate and theme 0 in the "settings" preferences. Off should give MODE_NIGHT_NO and theme 1. That encoding is inverted from what one might guess, which is a good reason to state it in a test.

The reinstall button has two branches. For the low-space case I register StatFs stats on external storage with 256 × 1000 blocks, which works out to 1000 MB if the block size is 4096 bytes. The exact text of the MaterialDialog (ShadowDialog.getLatestDialog) should then read "Для загрузки игры нужно 2000 МБ свободного места, а доступно 1000 МБ." I'd rather assert the full string than check that some dialog appeared, because the numbers in it come from the actual computation. For the sufficient-space case I create a settings.ini so its grandparent folder exists, set hasGameFiles to true, and register 3000 MB. After the click, hasGameFiles should be false, that folder should be gone, launchMode should be 1, and LoadActivity should be the started activity. MainActivity's own launchMode-1 path is moving to SelectActivity in the same work. That makes it worth pinning that the settings reinstall still goes straight to LoadActivity, so the two paths aren't silently merged.

On the second page, pressing button9 with nothing selected should toast "Выберите тип мод-пака!". Pressing button6 then button7 should set button6's background to no_select_modpack and button7's to enter_modpack. I check this through the drawable shadow's getCreatedFromResId, which is the only reliable handle on which resource was used. The "modpack_type" preference should then hold 2. Pressing button9 again should set launchMode to 5, set selectedModpack to MODPACK_TWO, and start LoadActivity. Clicking one button and then the other also confirms that selection moves instead of accumulating.

One edge case is static state. AppConstants fields like hasGameFiles, the URLs, and launchMode persist across tests in the same JVM. Each test therefore sets what it depends on before acting, instead of assuming defaults. The new main-screen test class resets hasGameFiles and free space in a @Before for the same reason. StatFs registration likewise must happen before each click that reads it.

Alongside this, the screens test gains a check that the settings tab layout has exactly two tabs, tying the two pages to the tab container. I also need new imports in this file: Switch, View, Uri, Context, AppCompatDelegate, MaterialDialog, ShadowDialog, ShadowStatFs, AppConstants and LoadActivity. The class comment should describe both pages rather than only settings.ini.